The notification-guide fragment loads its launcher apps through a chain of cryptic single-letter calls. Nobody can tell which thread runs what or what gets subscribed. It should use readable RxJava 3 calls, as the other fragments are being moved to, with the same behaviour.

Right now GSNotifiGuideFragment wraps LauncherAppsLoader in j.a.z.f.e.d.a, then calls c(), f(a.b_3), c(b.a()) and finally d(consumer, errorConsumer). From the way the sibling fragments read, that sequence probably means: create a Single, turn it into an Observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with NotifiGuideListConsumer and GuideErrorConsumer. The sibling fragments are being moved to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so the threading is readable and the two j.a.z imports go away.

I keep the toObservable() step instead of subscribing to the Single directly. It matches the existing shape, and the consumers were probably written against the Observable-style subscribe. This only works if LauncherAppsLoader implements RxJava 3's SingleOnSubscribe and the consumers implement RxJava 3's Consumer. Both still need checking. A test should confirm that loading runs off the main thread, that the list arrives on the main thread, and that errors reach GuideErrorConsumer.